The invoice details binding class is hard to read because its key methods use placeholder names. In onFieldChange, setVariable, the per-field change handlers and the image-share block, parameters and locals are called things like i, i2, any, file and file1. A reader has to work out from context which number is the local field id and which is the property id, or which file is the folder and which is the image. I want these given descriptive names, consistent with the sibling binding classes being tidied the same way. The binding and sharing behaviour must not change.

Today the class works, but its names hide what the values are. onFieldChange takes (i, obj, i2). The doc comment above it explains that the first argument is the local field id, in registration order from 0 for amount to 6 for seller, and that it picks which handler runs. The third argument is the property id that each handler checks against 0. Each onChangeViewModel… handler takes that property id as i. setVariable takes (i, any), where i is compared with 26 for the page and 32 for the view model. In the share path, file is the "Pictures" folder under cacheDir and file1 is the PNG written into it, which then goes to FileProvider.getUriForFile.

Renaming is the whole job. In onFieldChange the two ints become localFieldId and fieldId. In every handler, i becomes fieldId, so the check reads "fieldId != 0". In setVariable, i and any become variableId and variable. The folder becomes picturesDir and the image becomes imageFile. I am keeping the obj parameter and the handler method names, including the misspelled onChangeViewModelAmountInFiguers. Renaming a method is a wider change than a parameter rename, and I don't want to mix the two here.

I am choosing these names rather than something more local, like "id" or "value", for a reason. The sibling bindings use the same vocabulary after this cleanup. FragmentTestTab2BindingImpl uses localFieldId/fieldId and variableId/variable, and ActivityFuelConsumptionBindingImpl already calls its property id fieldId. Matching them means a reader moving between binding classes sees the same terms. These names probably also match the parameter names on the base binding class's overridden methods. That is worth confirming, because Kotlin warns when an override names its parameters differently from the supertype, and named-argument calls can get confusing.

Since nothing but names changes, the edge cases are about not breaking behaviour by accident. Inside the when in onFieldChange, every branch has to pass fieldId and not localFieldId. Swapping them would make handlers ignore real changes or react to the wrong ones, and the compiler would not catch it because both are Int. In setVariable the order of checks stays the same: 26 means setPage and true, anything other than 32 means false, and 32 means setViewModel and true. In the share block, FileOutputStream and getUriForFile must both still get the image file, not the folder. The millisecond-prefixed name, the mkdirs call and the lack of cleanup of earlier files all stay as they are. I'll keep the comments next to them accurate.

Beyond this file, the same renames are going into the other binding implementations so the convention is uniform. Because only parameter and local names change, callers don't need edits. The exception would be a caller that uses named arguments for these methods, and I'll search the project for any.

A test should lock in the unchanged behaviour. setVariable should return true and store the page for id 26, and the view model for id 32, and return false for any other id. onFieldChange should return false for a local id outside 0 to 6. For each id from 0 to 6, it should return true only when the property id is 0, and false otherwise. That catches any swap of the two ints. If sharing can be exercised, a test can check that the image lands in the Pictures folder under the cache directory with a name ending in "shared_image.png".